The LED clock 7 screen keeps a coroutine running that updates its progress bar and texts even after the fragment's view is destroyed, for example on navigation or back-stack replacement. It should stop when the view goes away, so it no longer touches dead views or wastes work.

Right now initCircleProgressView7 launches a loop on CoroutineScope(Dispatchers.Main) that is not tied to any lifecycle. It keeps running while isActive and writes to views. The only handle is mJobCoroutineScope, which is cancelled in onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance when it is placed on the back stack. In that gap the loop keeps updating views that no longer exist. When the view is recreated, initCircleProgressView7 probably runs again and starts a second loop.

The quickest fix is to cancel the job in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but that is a bigger change. I am keeping the cancel in onDestroy as well, and cancelling twice does no harm because cancelling a job that is already cancelled has no effect. I also need to update the comment. A test should check that the job is inactive once the view is destroyed, and that no more updates happen after that point.